The splash screen hangs when the app-version check goes wrong. If the server sends back an error with no body, the app crashes. If the request fails outright, the user sits on the splash screen forever. In both cases the app should go on to login, the same as it does for any non-"200" answer.

In onResponse, the code calls response.body().getResponse() without a guard. Retrofit returns a null body for error answers, so a server error throws a NullPointerException there. onFailure only logs the message with Log.v and never moves on, so a dropped request leaves the user stuck on the splash. Answers other than "200" already fall through to NextIntent(). I'll add a null check on the body to the existing "200" condition so an error answer takes that same path. I'll also call NextIntent() in onFailure after logging. I'm not adding a separate error screen, because routing every failure to login matches what the code does today for non-"200" answers.

The maintenance check still reads getResultList().get(0) with no guard, so an empty list would still throw. It would need a look, but I'm not touching it here. The tests should pin down both paths. A backend that fails get_app_vesion with an error, and one that drops the request entirely, should each end with HomePage on top.